The home screen's place cards and the map's marker filter each turn a place sub-type such as FIRST_AID into a readable name, but they do it with two separate copies of the same logic. If one copy changes, a card title on the home screen and its filter label on the map can stop matching. There should be one way to name a place sub-type, so both screens always show the same text.

Today `ContextEngine` builds one PLACES card for each `PlaceSubTypeEnum` value that has places. It titles each card with its own private `placeTitle`, which lowercases the enum name with `Locale.US`, splits it on underscores and capitalises the first letter of each word. `MapMarkerFilterAdapter` already has `displayName`, documented as giving "First Aid" for FIRST_AID, but it is package-private, which is probably why the second copy was written. I could move the naming into a shared helper class, but the map adapter already owns this rule, so the smaller step is to make `displayName` public and call it from `ContextEngine`. Then `placeTitle` goes away, and so does the `Locale` import, which nothing else here uses.

Before I rely on it, I need to read the rest of `displayName`. It splits `placeType.name()` directly, and I have to confirm that it lowercases the tail of each word the way `placeTitle` did, and with a fixed locale. If it doesn't, the home card titles would change. Neither version copes with an empty segment from a doubled underscore, because `placeTitle` would throw on `charAt(0)`. The current enum names probably never contain one. A test should check that a place card's title equals the filter label for the same sub-type, with FIRST_AID giving "First Aid". That way the two screens can't drift apart again.